In the wallet presenter's money-detail success callback, the parsed result sits in a variable called moneyBeanList, but it holds a single MoneyDetailBean, not a list. The name misleads readers, so it should match what the variable holds, with callback behaviour left exactly as it is.

Right now onSuccess parses bean.getData() with Gson into a MoneyDetailBean and stores it in moneyBeanList. If commonBack is non-null, it passes that parsed object to getSucc when the data is non-null. Otherwise it passes a new empty MoneyDetailBean. The "List" suffix suggests a collection, and someone reading the callback could wrongly expect getSucc to receive one. The variable is local to onSuccess, so I only need to rename the declaration and its one use. Nothing outside the method refers to it.

The comment above points out that parsing happens before the null check. Moving the parse inside the check is a tempting fix, but it is a control-flow change, not a naming fix, so I'm keeping this to a rename. A test should confirm that non-null data still reaches getSucc as the parsed bean, that null data still yields a fresh MoneyDetailBean, and that nothing happens when commonBack is null.